In the video item binding, the local flag for whether a video is selected is called `selectedVideo`. That name reads like a video object, not a yes/no flag, so the visibility logic is harder to follow than it needs to be. The flag should have a clear boolean name. Behaviour must not change.

Inside the binding's execute step, the code unboxes the nullable `selected` Boolean into a local. It only does this when `dirtyFlags & 6L` is set, and the local defaults to false when `selected` is null. The local then does two jobs. It ORs 16L or 8L into the local `dirtyFlags` to record which branch ran, and it picks `View.VISIBLE` or `View.GONE` for `selectedVisibility`. The only problem is the name `selectedVideo`. Placed next to `videoDuration` and `durationLabel`, it suggests a model object rather than a flag.

I'm going with a plain rename to `isSelected`, which follows the usual naming for booleans. I'm not restructuring the nested and duplicated `dirtyFlags & 6L` checks, because this change should stay a pure rename. The null default, the branch bits and the visibility mapping all stay as they are. The variable is local, so nothing else should need updating. A test should check that null and false give GONE, and true gives VISIBLE.